The three-lens camera's live-view test only checks that the split windows are playing. It says nothing about how they are laid out. A regression in the split layout could pass unnoticed: a wrong window height, the small first-lens window drawn outside its corner, or the tool bar and bottom panel pushed off screen. On a phone-sized screen, the test should confirm the sizes and positions that split mode 21 is meant to produce. It should also show the tool bar and the panel beneath the windows, and save a screenshot so the result can be looked at by eye.

Today the test logs in a user, opens the three-lens camera's row, and idles the main looper. It then asserts that leftPlayer, rightPlayer and channelViews[0] report isPlaying(). That proves the players start, but geometry is never looked at. Robolectric's default configuration gives an arbitrary screen, and its legacy graphics mode never really draws views. So even if I asserted on sizes now, the numbers would mean little.

First I need a realistic, fixed screen. I'll put a class-level @Config with qualifiers w360dp-h640dp-xhdpi, which is 720 by 1280 pixels. That way screenWidth and the computed heights are deterministic. Second, I need real layout. @GraphicsMode(NATIVE) on the test method makes measure, layout and drawing run for real. It also lets me capture the decor view into an image. The Screenshots helper lives elsewhere in the test sources, and I'll call it to save "monitor-three-lens.png". The save may throw checked exceptions, so the test method gets "throws Exception".

Next come the layout assertions. In split mode 21, the window height is screenWidth divided by 16/9. The layout_wnd frame should be exactly twice that tall. secondWinLayout should span the full width at one window height. bulletWinOne, the small first lens, should take exactly the size its LayoutParams ask for and be narrower than half the big window. rl_monitor_view, the third lens, should be one window height tall and start exactly where the big window ends. The small window should sit strictly inside the big window's vertical span. I compute the window height with the same float division the activity probably uses and then truncate with an int cast. If the activity rounds differently, the equality checks would be off by one. I still need to confirm the expression against the split-layout code before relying on exact equality.

To compare positions across different parents, I'll use window coordinates. A small static helper called top() calls getLocationInWindow and returns the y value. Using getTop() would only give offsets relative to each view's own parent, so I avoid it.

Beneath the windows, ll_function_parent (the tool bar) must have a nonzero height and begin at or below the frame's bottom edge. monitor_controls_layout (the panel) must also have a nonzero height, start at or below the tool bar's bottom, and start above the decor view's height. That last check catches the panel being laid out entirely off screen. I deliberately don't require the panel to fit completely on screen. It may scroll or be clipped on a 640dp-tall device, and this test only needs to pin down that it shows up.

The test needs new imports: View, R, Screenshots, Config and GraphicsMode. I'll also widen the job comment to state the sizes and the tool bar and panel being beneath. Nothing in production code needs to change. If any of these assertions fail, that points to a real layout bug to investigate, not something to loosen the test for.